The request builder class in com.evrario.dns no longer lines up with the network library it calls. Every request builder (GET, form POST, JSON POST and file POST) turns the task's headers into OkHttp headers through a HeaderMapKt helper under a name that helper no longer uses. The class also carries a Kotlin @Metadata annotation whose readable type names still point at the old com.evrario.network2 packages. The class should build the same four kinds of requests, with the same headers, URL and bodies, against the current com.evrario.network API, with no stale metadata left in it.

Right now RequestBuildersKt has a public getRequest entry point that hands off to the private buildGetRequest, alongside private builders buildPostRequest, buildJsonPostRequest and buildFilePostRequest. Each one creates a Request.Builder and sets headers from Headers.of(HeaderMapKt.toHeaderMap(task.getHeaders())). It then sets the URL from buildUrlParams(task) and calls get() or post() with the matching body builder. Finally it calls Intrinsics.checkExpressionValueIsNotNull on the result. The imports already point at com.evrario.network.params and com.evrario.network.task.RequestTask. So the class itself has moved to the new package layout, but two leftovers remain.

The first leftover is the header conversion call. In the current HeaderMapKt the function that turns a Header into a map for Headers.of is named of, not toHeaderMap, so the four call sites no longer resolve. The second is the class-level @Metadata annotation. Its readable d2 entries still name Lcom/evrario/network2/params/AbsRequestParams; and Lcom/evrario/network2/task/SFTask;, plus a network2 release module name. Those describe a class shape that does not exist any more. Keeping them risks confusing any Kotlin tooling that reads the annotation, and it misleads anyone reading the source. I leave the encoded d1 table alone and do not try to read it. It goes away along with the rest of the annotation.

The simplest fix is to delete the annotation and its kotlin.Metadata import outright, and to call HeaderMapKt.of in each builder. I could instead rewrite the metadata to match the new packages. But this is hand-maintained Java, so there is nothing that would keep such an annotation correct, and nothing in this class needs it. I could also add a local toHeaderMap wrapper to keep the old name. That would only add indirection over a helper the network library already provides, so I call it directly.

The same move runs through the neighbouring files, and they need matching edits. OkExecutor drops its own @Metadata, switches from getMethod to getRequestMethod, and reports state through notifyResponseStateChange with com.evrario.network.task.TaskStatus. The task class under com.evrario.network.task loses its metadata too. BaseSFTask now extends RequestTask instead of the network2 SFTask. I should still grep for any other toHeaderMap callers and any remaining kotlin.Metadata imports or network2 references. Those probably live in the other changed files and need the same treatment.

For edge cases, the behaviour of each builder must stay exactly as it is apart from the header helper's name. That means the same URL construction, the same GET or POST choice, the same body builders, and the same checked exceptions (UnsupportedEncodingException, plus IllegalAccessException for the JSON path). I need to confirm that HeaderMapKt.of takes the same Header input and returns a map that Headers.of accepts. If it treats an empty header set or duplicate keys differently, that would show up here. The checkExpressionValueIsNotNull messages are unchanged.

A test should build one request of each kind from a RequestTask with a few known headers and parameters. It should then assert the HTTP method, the URL with its query string, the header names and values, and the body content type. A compile check across the module should also confirm that no references to the old network2 types or to toHeaderMap remain.